HelpActivity's onDataMainEvent identifies bus results by bare integers: 120 for the help list and 118 for feedback. The same numbers are repeated across many other activities and dialogs, which makes the handlers hard to read and easy to get out of step. The event types should be referred to by meaningful names shared across the app.

Today onDataMainEvent in HelpActivity receives every EventMainBean posted on the bus. It branches on getType(): 120 means the help-list result and 118 means the feedback submission. Both branches cast getObj() to StatusMsg. The comment inside the method explains what the numbers mean because the code itself doesn't. The same literals appear elsewhere, with 118 for feedback in AnswerAnalysisActivity as well. Request sites such as createLike and crateFavorites also pass raw ids like 57 and 81. A typo in any one of them fails silently.

I'll replace the literals with named constants in a shared EventType class under utils.observer. The help list becomes NETWORK_GET_HELP_LIST and feedback becomes NETWORK_SUBMIT_FEEDBACK. Each constant has to keep the exact integer its call site used, because the posting side must still match. The values are probably also referenced in files I haven't touched yet, so I'll check them for consistency. I'm not switching to an enum. EventMainBean carries an int and the network layer takes int ids, so constants avoid changing those signatures. This is a pure rename with no behaviour change, so a test should confirm each constant equals its former literal.